The countdown observers, including the rush-verify dialog's countdown subscriber, are written against opaque single-letter types and methods such as k_2, b_2, c(...) and g(...). This makes them hard to read, review and maintain. They should be expressed through the standard RxJava observer contract: subscription, next-value, error and completion callbacks, with a standard disposable type. They should also reach the dialog through its normal accessors. Countdown behaviour and text must stay unchanged.

Right now RushVerifyCountdownSubscriber implements k_2<Long>. Its c(b_2) method passes each subscription to RushVerifyDialog.getDisposables(dialog).b(d). Its g(Long) method computes the remaining time as 7199000L minus value times 1000 and formats it with the static RushVerifyDialog.formatCountdown(dialog, ...). The expiry path takes the gray color from RushVerifyDialog.getDialogContext(dialog). Those names say nothing about what they do. The same pattern repeats in the sibling observers (VerifyPhoneCountdownObserver, VerifyCountdownObserver, CountdownObserver, MarketTimerObserver, RushSubmitObserver, SaveImagesObserver), so I am moving them together.

I will implement io.reactivex.Observer<Long>, rename c to onSubscribe taking Disposable, and rename g to onNext. The disposable container's b becomes add, which probably means that container is treated as a CompositeDisposable-style type. I still need to check that its declared type really exposes add. I will not keep adapter shims that map the short names. That would leave two vocabularies in place. Switching outright makes the compiler flag any @Override that no longer matches.

For the helpers, I will call dialog.formatCountdown(leftCountDown) as an instance method and use dialog.getContext() for resources. That needs formatCountdown to be accessible on RushVerifyDialog, which I have to confirm or adjust. The static getDialogContext accessor should return the same context as getContext(); I need to verify that before dropping it. The arithmetic, the label text, and the expired-state button styling stay the same. A test should check that a tick of 0 yields the same formatted label as before, that onSubscribe registers the disposable with the dialog, and that completion still switches the button to "关闭".